The bet history list still depends on the old `com.prinorio.ui.main` screens. Tapping a hockey or football bet opens the old game detail screen. Logging out sets the menu-refresh flag on the old main activity. Neither matches the host the app now uses, `NewMainActivity`. Both paths should target the current screens so detail navigation and the menu refresh after logout keep working.

In `BetHistoryFragmentList`, the row click handler reads `mHistorylistData.get(position - 1)`. When the sport is "hk" or "ft", it builds an Intent for `GameDetailActivity` from `ui.detail` and passes "game_category" set to "live", plus the date and game_no. In the logout path it sets `MainActivity.MENU_REFRESH = true` before replacing `R.id.container` with `LoginFragment`. The comment in RePasswordFragment already says `NewMainActivity` is the host that acts on this flag. So raising it on `MainActivity` probably goes unseen.

I'll point the flag at `NewMainActivity` and send the detail intent to `EtcGameDetailActivity`, which lives in the same package, so no import is needed. Then I'll drop the two `ui.*` imports. FilterFragment, GolfFilterFragment, RePasswordFragment and WebViewLoginFragment need the same switch. It's worth checking that `EtcGameDetailActivity` reads the same extras ("game_category", "date", "game_no") as the old screen. A test should check that a hockey or football row opens `EtcGameDetailActivity` with those extras, and that logout sets `NewMainActivity.MENU_REFRESH`.